When a photo URI resolves to no rows, or the content resolver returns no cursor at all, looking up the photo's file path crashes instead of failing cleanly. The lookup should report that there is no path, so callers can handle a missing image rather than the activity throwing.

Right now getRealPathFromURI queries the content resolver and immediately calls getColumnIndexOrThrow on the result. Only after that does it call moveToFirst, and it ignores what that returns. A null cursor therefore throws a NullPointerException. An empty cursor leaves the read at a position with no row, so getString probably throws as well. The finally block already closes the cursor when it isn't null, and that stays as it is.

I'll check for null and for a false result from moveToFirst before touching the column index, and return null in either case. I'm doing this inside the existing try so the cleanup in finally still applies. The doc comment should say that null means no row. Callers of getRealPathFromURI still need a look to confirm they handle a null path. Tests should cover three cases: a resolver returning null gives null, an empty cursor gives null and gets closed, and a single row returns its DATA value.